The serializer for TrpcResult in the devicesync package is hard to read because its locals and parameters have meaningless names. In deserialize, the decoder is `upVar`, the loop flag is `z` and the element-presence mask is `i`. In serialize, the encoder is `qxVar` and the value is `obj`. The descriptor built in the static initializer is held in `dw0Var`. I want these renamed to names that say what each one is, with no change in behaviour. The sibling serializers for the result and envelope types should be brought to the same naming so they read alike.

Today TrpcResultSerializer builds a one-element PluginGeneratedSerialDescriptor for "io.pelvenor.host.devicesync.TrpcResult" in its static block and adds an optional "data" element. That builder lives in a local called `dw0Var`. In deserialize, the Decoder parameter `upVar` opens a CompositeDecoder. If decoding is sequential, element 0 is read once and the mask `i` is set to 1. Otherwise a loop runs while `z` is true: DECODE_DONE clears `z`, any index other than 0 throws UnknownFieldException, and index 0 decodes the nullable list from childTable slot 0 and sets `i` to 1. Serialize takes `qxVar` and `obj`, casts `obj` to TrpcResult, and writes "data" when shouldEncodeElementDefault says so or the data is non-null.

The problem is only legibility. Names like `z` and `i` hide their roles, and a comment is needed just to say that `i` is a presence mask. I will rename `upVar` to `decoder`, `qxVar` to `encoder`, `obj` to `value`, `z` to `readingElements`, `i` to `presenceMask` and `dw0Var` to `generatedDescriptor`. The descriptor local, `beginStructure`, `rj0VarArr` and `childTable` keep their names in this pass. I want the change limited to identifiers that sit at clear boundaries: the method parameters, the loop state and the static builder. That keeps it easy to review and identical across files. Renaming everything at once would make the sibling serializers harder to line up against each other.

Each rename has to cover every use. `presenceMask` is probably passed into the TrpcResult constructor further down in the method, so that later use must be updated too. The same applies to `decoder` and `encoder` wherever they are called again, though endStructure calls go to the composite objects and do not name them.

The same renames go into ReportCapResultSerializer, TrpcSuccessEnvelopeSerializer and ReportCapEnvelopeSerializer, and probably into other serializers in the package, so the files stay uniform. Since behaviour is meant to be unchanged, the tests should pin down:
- a round trip of TrpcResult with data present and with data null;
- that a repeated "data" key still replaces the earlier value;
- that an unknown index still throws UnknownFieldException;
- that the presence mask still marks "data" as present exactly when it was read.